The divider setup for the message list, and for several other list screens, refers to the flexible-divider library through opaque fully qualified names like `e_2.a_2`, `c_2` and a builder call `b()`. Nobody can tell at a glance what these are. The code should use the library's readable public names for the horizontal divider builder, its colour provider and its build step. The divider has to look and behave exactly as it does now.

In the messages fragment, the recycler currently gets a divider from a builder of type `com.yqritc.recyclerviewflexibledivider.e_2.a_2`. Its field `c` is assigned a `c_2` wrapping `R.color.dividerColor`. Then `a()` and `c()` are called, and `b()` produces the decoration that goes to `addItemDecoration`. What these names mean is unclear. Context says `e_2.a_2` is the horizontal divider builder, `c` is its colour provider and `b()` is the build step. So I'll import `HorizontalDividerItemDecoration` and `FlexibleDividerDecoration`, assign `mColorProvider` with a `FlexibleDividerDecoration.ColorProvider`, and call `build()`. I could wrap the setup in a helper, but I'd rather keep the field assignment and call order intact. The comment says the order matters, so I'll keep it and just rename `b()` to `build()` in the comment.

I don't know what `a()` and `c()` do, so I'll leave those calls exactly as they are. Renaming them on a guess could change the divider. The same rename has to happen in NoticeListActivity, LotteryRecordFragment, CommonConcernBrowseFragment and CommonCommentsFragment. LotteryRecordFragment only calls `a()`, and it should stay that way. Other users of the old names probably need a look too. A test should check that the recycler ends up with exactly one `HorizontalDividerItemDecoration`, coloured from `dividerColor`, added before the adapter is set.